The learning composables module is replacing its shared default presenter holder with a typed state saver. The toggle action's cases 14–16 still read the old presenter field, so they no longer line up with the module. They should read the new saver, and the state they write must stay exactly the same.

In ToggleStateAction, cases 14, 15 and 16 each read LearningComposablesKt.defaultPresenter into a local of type O2.f_2 that is never used. Then they write to mutableState: null in case 14, the shared EmptyLearnerState.INSTANCE in case 15, and the inverse of the current Boolean in case 16. The read's only effect is probably to make sure LearningComposablesKt is initialised before the state changes. That field is probably going away in favour of routeSaver of type app.savers.StateSaver. StateSetterLambda and LearningListLambda are switching to it in the same way. If this file is left alone, it probably stops compiling or keeps pointing at a holder the module no longer maintains.

I'll swap each read for a read of routeSaver and leave the unused locals in place. Deleting them outright is tempting, but that could change when LearningComposablesKt's static state is set up relative to these writes. Any other readers of defaultPresenter across the project still need a look. A test should pin down the three outcomes: null after case 14, the EmptyLearnerState instance after case 15, and a flipped boolean after case 16.